ShopActivity, the in-app shop screen with the feature carousel and the app list, is written against single-letter base classes and methods (`n`, `l`, `ViewPager.j`, `a()`, `b()`, `y.a`). Nobody can tell which overload does what. The class does not line up with the standard support-library activity, pager adapter and page-change listener APIs that the rest of the app is moving to, and that makes it hard to build and hard to test. I want the shop screen to behave exactly as it does now: the same toolbar options, carousel paging, titles, auto-scroll and store links. It should be expressed through the ordinary AppCompat and ViewPager APIs.

Today ShopActivity extends `n` and sets up its toolbar with `this.a(toolbar)`. It then calls `this.l().a(14)` when `l()` is non-null. The carousel adapter extends `l` and overrides five methods that are all named `a`, told apart only by their signatures. The page listener is a `ViewPager.j` with methods `b(int)`, `a(int, float, int)` and `a(int)`. Both click handlers open a store page through `y.a(activity, "android", packageName)`. Even the comments have to explain what `a()` means, which shows how opaque this is. The main screen extends `a.b.i.a.n` in the same style, and it is being moved to `AppCompatActivity` and `getSupportFragmentManager()`, so this screen should follow suit.

The real work is mapping each opaque member to its standard counterpart by signature and return type. `a(toolbar)` on the activity is `setSupportActionBar`, and `l()` is `getSupportActionBar()`. The `a(14)` call on the action bar is `setDisplayOptions(14)`, and I keep the value 14 exactly so the toolbar shows the same elements. On the adapter, the no-argument int method is `getCount`. The (View, Object) boolean is `isViewFromObject`. The (ViewGroup, int) method returning Object is `instantiateItem`, and the (ViewGroup, int, Object) void is `destroyItem`. The (int) method returning CharSequence is `getPageTitle`. On the listener, `b(int)` stores `currentPage`, so it is `onPageSelected`. The three-argument method is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`. The store link becomes `Angles.openMarketPage` with the same three arguments, once I confirm that helper has the same meaning as `y.a`.

I could have kept the opaque names and added thin aliases or subclasses so both spellings resolve. I reject that because it keeps two names for every concept and still leaves the overloaded `a` methods unreadable. Extending `AppCompatActivity` and `PagerAdapter` directly lets `@Override`-style checking catch a mis-mapped listener signature, since only the listener methods carry `@Override`. A mis-mapped overload would otherwise silently stop being called.

The method bodies stay as they are. The auto-scroll runnable still advances `currentPage` modulo the adapter count, which now comes from `getCount()`. It still reposts itself every 6000 ms and is first posted from `onCreate` with a 6 second delay. The swipe listener still keeps `currentPage` in sync, so auto-scroll continues from where the user left off. Each carousel page still captures its `position` for its click target. The caption is still cleared, and the title still comes from `featureSummaries`. The comments that refer to `a()` and `a(int)` need rewording to name `getCount()` and `getPageTitle(int)`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because this is a renaming pass, not a behaviour change.

Alongside this, the imports change to `PagerAdapter`, `AppCompatActivity` and `app.scan.Angles`, and the old single-letter imports go. MainActivity gets the matching treatment. Other users of `n`, `l` or `y.a` probably need a look so the old names can eventually go away.

A Robolectric test should launch ShopActivity and check four things. The toolbar is installed as the support action bar with display options 14. The pager adapter's count equals `featureImages.length`, and its page titles match `featureSummaries`. Advancing the main looper by 6 seconds moves the pager to the next page, wrapping back to 0 after the last one. Clicking a carousel image or an app-list row should trigger the store link for the package at that index.